The codebase has several misspelled or misleading identifiers. In the game play screen, the method that colours answer options after a pick is spelled "hightlight". Other files have a misspelled alarm flag and a flag named "full" that actually means empty. Names should say what they do, so readers aren't misled.

In the game play fragment, the private method that paints the correct option with the green background and, when the selection differs from the correct index, paints the selected option red is spelled hightlightOptions. It has a single caller, the option-selection path, which stops the timer, highlights the options and then posts a delayed move to the next question. I rename it to highlightOptions and update that caller. Because the method is private, nothing outside the class should depend on the name, though a quick search is still worth it. Behaviour stays identical, including the existing precondition that the selected option is 1 to 4.

The same cleanup applies elsewhere. The alarm-scheduled local in the notification receiver gets its spelling fixed. The local in isLevelContentEmpty becomes isEmpty, and its doc comment drops the "despite the local name" caveat. The tokenizer in the content handler becomes fieldStringTokenizer, since it splits on '#', not commas. None of this changes logic, so existing tests only need to keep passing, and compiling the project confirms no stale references remain.